Item lookups in the home screen's adapters are cast by hand to PicModel or PicTypeModel, even though the adapters already return the right type. The casts clutter the click handlers and hide real type mismatches. The code should read the items directly, without redundant casts.

In HomeFragment, the list item click handler casts listAdapter.getItem(position) to PicModel before passing it to PicDetailActivity.start. The initial loadPics call and handlePendingAction both cast typeAdapter.getItem(...) to PicTypeModel just to read json. These casts are probably left over from a time when the adapters returned an untyped item. They are probably generic over those models now. MainFragment2 gets the same cleanup for HomeModel and HomeItemModel, which supports that. If so, the casts add nothing at runtime, and Kotlin flags them as useless. I drop them instead of suppressing the warning or adding a safe cast, because a safe cast would invent a null path that cannot happen.

Behaviour stays the same. The item at position 0 is still read at start, and that still relies on PicTypeSource.getTypes() being non-empty. The selection and the list still update together after typeAdapter.select(clickPosition). Compiling is the real check: if either adapter's declared item type were wrong, the build would now fail instead of throwing ClassCastException. A quick manual pass should show the first category loading and a picture tap opening its detail screen.